Opening a route link such as a trailguide route address ending in a slug like "granite-ridge-traverse" should bring up that route on the map. Today the map screen handles the link by searching routes by name with the slug, which probably does not match a route whose name is "Granite Ridge Traverse", so the route does not load. Route links need to resolve to their route. The premium deep link should keep opening the premium screen, marked as opened from an ad, and both behaviours need regression coverage.

When MapActivity gets a route link without a "q" query parameter, it dismisses the toolbar menus, calls routesViewModel.searchByName with the last path segment, and logs the app-indexing event with the slug. That segment is a hyphenated slug, not a display name, so a name lookup probably finds nothing. The view model already offers a keyword search, and a slug is much closer to keywords than to a name. So I switch that call to searchByKeyword and leave the menu dismissal and the analytics event as they are. I prefer this over building a display name from the slug, because that guesses at capitalisation and punctuation.

In MapActivityTest I add one test that covers both deep links. It starts MapScreen with a VIEW intent for the route URL and gets RouteViewModel from a ViewModelProvider on the activity, which should be the same instance the activity uses. It pumps until the resource is non-null and its state is SUCCESS, then checks that the loaded route's name is "Granite Ridge Traverse". Pumping only while the state is LOADING would let an ERROR pass silently, so the condition waits for SUCCESS alone. If the search fails, the pump will probably stall rather than fail cleanly, and I need to check how pumpUntil times out.

The second half of the test sends the same controller a new intent for the tracks-search premium link. It checks that the next started activity is PremiumActivity and that it carries the boolean extra "intent:open_from_ad" set to true. This needs the Resource and RouteViewModel imports along with ViewModelProvider.